When encrypted textures are turned off, asking the resource loader for a DecryptedTexture does not work. Before the image's folder has loaded, the loader builds a plain Texture in place of the requested type. After the folder has loaded as ordinary textures, the loader looks the asset up under the wrong type. Callers that request DecryptedTexture should get a working one from the plain image in both cases, matching the size of the normal texture.

Today getResource checks assetManager.isLoaded(path) without regard to type. When loadTextures2 has queued and finished a folder, the path counts as loaded, and assetManager.get(path, DecryptedTexture.class) is asked for a type the manager never loaded it as. That probably fails or hands back the wrong class. Before loading finishes, the DecryptedTexture branch with GameConfig.useEncryptedTextures off creates new Texture(...). A caller expecting DecryptedTexture then gets a plain Texture, which breaks at the cast.

I'll make the lookup type-aware with isLoaded(path, type). The managed asset is reused only when it was loaded as the requested class. Otherwise control falls through to direct creation. For the unencrypted case I'll build a DecryptedTexture from a Pixmap of the internal file, so the returned object really is the requested type. I won't register DecryptedTexture with the AssetManager. As the comment already says, directly created objects are untracked and dispose() won't free them, and I'll keep that comment accurate. I still need to check whether DecryptedTexture takes ownership of the Pixmap, or whether it needs disposing separately. A test should reset the loader, queue "image/menu/" with loadTextures2, and request "menu/progressBg" as DecryptedTexture before and after finishLoading. It should then assert that both widths equal the width of the Texture version.